The portrait tool is switched off in the photo editor. Its imports, its screen wiring in the editor fragment, its result handler, and the matching deep-link creation path are all commented out, waiting for the portrait library to build. That library now builds. Portrait deep links should open the portrait editor again in overlay mode. The editor should log the screen, apply the returned bitmap and finish editing. It should also handle loading and errors the way other tools do. Until then, users cannot reach the portrait feature at all.

Right now the editor fragment's screen-attachment switch has a commented-out branch for the portrait tool. The result handler is commented out too, and the import block says the portrait imports wait for both the portrait and text-editor fragments to build. onPortraitLoading and the other live helpers sit there with nothing calling them from a portrait screen. The deep-link factory has its createPortraitFragment method and its PortraitDeepLinkData branch commented out as well, so the editor cannot open a portrait screen at all.

The commented code can't just be uncommented, because it names things the portrait library doesn't expose now. It refers to ImagePortraitFragment, PortraitResult, setOnResultReady, setOnCancelRequested and setOnFailed. The library actually provides PortraitFragment with setOnCropResult, setOnLoadingCallback and setOnErrorCallback, and returns a PortraitEditResult. So the branch becomes an "is PortraitFragment" case that wires those three setters to onPortraitResult, onPortraitLoading and onPortraitError. It keeps the "ImagePortraitEditFragment" screen name so analytics stay continuous. onPortraitResult takes PortraitEditResult and keeps its body: it logs applied, calls applyBitmap on result.bitmap, then calls finishEditing. I need to check that PortraitEditResult really has a bitmap property and that onPortraitError's parameter type matches what setOnErrorCallback expects. In the factory, the tab list comes from PortraitSegmentationTabConfig.createDefault() instead of getTabList(), and the bitmap goes in through setBitmap. The deep-link payload is still ignored, and the tool always opens in PORTRAIT_OVERLAY with ads off.

The text-editor import stays commented out, and its comment narrows to only that fragment. A test should open a portrait deep link and check that a PortraitFragment is created with the bitmap set. It should also check that a delivered result gets applied and ends editing, and that the loading callback routes to confirmDiscard.